The fragment binding modules in the mobilebanking dagger package still build their subcomponent factories on app.ui.ComponentFactory. The injector factory abstraction they should use lives in the runtime package. Every fragment module needs to use that one type consistently, so bindings resolve against a single factory contract.

Today each FragmentsActivityModule_Bind…Fragment class imports app.ui.ComponentFactory. Its nested Factory interface, inside a subcomponent that extends app.ui.Injector, extends ComponentFactory. The abstract bindAndroidInjectorFactory accepts the concrete Factory and returns it as ComponentFactory<?>. The need is to move these modules to the runtime factory type. If some modules keep the old type, bindings may resolve against two factory contracts, and the multibinding map probably would not line up. So I switch the import to runtime.InjectorFactory, have each Factory extend it, and change the bindAndroidInjectorFactory return type to InjectorFactory<?>.

In BeneficiaryNoIbanFragment the Javadoc names the return type, so I update it to InjectorFactory<?> to keep it accurate. The app.ui.Injector import stays, because the subcomponents still extend it. Each Factory overrides dispatch(int, Object...), so I still need to confirm that InjectorFactory declares that method, or the @Override will fail. The same edit applies to the other fragment modules. Whatever consumes bindAndroidInjectorFactory results probably needs a look too. A test should check that each bound factory is an InjectorFactory and still dispatches.